When this floor's row is scrolled and rebound to another floor while a goods request or background image load is still running, the late result lands on the wrong row. The new floor's list, margins, divider and loading state get overwritten, and an old background bitmap can replace the current one. Results should still update the data and cache of the floor that asked for them, but only change the visible row and its list if the holder still shows that floor. Also, when a floor returns no goods, its divider should show and loading should finish.

Today `load` fires `HmGoodsRqt.requestGoods` and both callbacks close over the `entity`, `goodsParam`, `dataInfo` and `goodAdapter` passed in. On success they set `entity.mGoodsIfs`, push the list into `goodAdapter`, write the MMKV cache, and then touch the holder's own views: `mGoodsIndex`, `mMargin`, `HmViewUtil.setHztMargin` on `mRvGoods`, `end()`, `div` going `GONE`, and `notifyDataSetChanged`. On failure they null the entity's goods, clear the adapter, hide `div`, call `end()` and wipe the cache. The comment claims this is safe because the objects are the ones the request was made for. That holds for the entity. It does not hold for the adapter, which is probably shared across binds of this holder, and it never held for `div`, `mRvGoods` or the margin fields, which belong to whatever floor the holder shows now. A slow response from an earlier bind therefore repaints the current floor with foreign goods and spacing.

The background has the same shape. When `radio == 0`, an anonymous `SimpleTarget<Bitmap>` is handed to Glide and forgotten. If the holder rebinds before the bitmap arrives, `onResourceReady` still fires and sizes and sets the old image, even if the new floor uses a solid colour.

For the goods request I want a cheap way to know whether the holder is still on the same bind. The holder already keeps `key`, which is probably set per bind from the style. I'll capture it as `reqKey` when the request starts and compare it with `Objects.equals` in each callback. Cancelling the request instead would also lose the entity and cache update, which I want to keep, and I'm not sure the request helper even allows it. Comparing the adapter by reference is no good if it is shared. So the entity field and the MMKV writes always run. The adapter update, margin calculation, `end()`, `div` changes and `notifyDataSetChanged` run only when the key still matches. If the holder is rebound to a floor with the same key, the response applies, which seems right since it is the same content.

While restructuring the success branch I'll fix the empty case. Right now an empty or null list writes an empty cache string, never calls `end()`, and hides `div` along with the non-empty case. I'll make the empty case show `div` and call `end()`, and move the `GONE` into the non-empty branch, all gated on `current`. The failure path keeps its behaviour (entity nulled, cache cleared, `div` hidden) with only the UI parts gated.

For the background I'll keep the target in `mBgTarget`. At the start of each style bind I'll clear it through `Glide.with(itemView.getContext()).clear` and null it, then store the new target when `radio == 0`. Clearing before the branch also covers a move from image to solid colour, where no new target is created.

A test should bind floor A, start its request, rebind to floor B with a different key, then deliver A's success. A's entity holds the goods and the cache is written, while B's adapter contents, `mRvGoods` margins and `div` visibility stay as they were. Repeat for failure. A same-key rebind should still apply the response. Empty success on a current bind should leave `div` visible and loading ended. For images, rebinding from an image floor to a colour floor before the bitmap loads must not change `mImBg`.